The existing test of the image crop activity only checks that "/activity/crop/image" writes a square PNG under param_image_path. It never checks that the logo dialog takes that cropped file and uses it as the logo. A regression there would go unnoticed, so the test should cover the full path from crop to logo.

Today ImageCropActivityTest runs the crop activity under Robolectric. It reads the output file named by param_image_path, checks the PNG signature byte 0x89, and checks that the decoded bitmap is square. That proves the crop happens. It does not prove the logo dialog accepts the result, and the logo dialog is where the crop comes from. The handoff is the risky part: the result code, the extras in the result intent, and the path the logo state ends up holding.

I'll extend the same test instead of writing a new one, because the activity has already finished with its result recorded in the shadow. I pass shadowOf(activity).resultCode and resultIntent to the dialog's handler, LogoCropResult.onActivityResult. Then I assert that LogoState.getLogoUrl2() equals out.path. That pins down two things: a successful crop result is consumed, and the stored logo is exactly the cropped file and not the source image. This needs imports for LogoState and LogoCropResult, and the class comment should say the cropped file becomes the logo. No production code changes here.